The JS bridge keeps a config granted for one page host in effect after the WebView navigates to a different host. A page on that other host can then call methods that only the original host was granted. The "download_app" call also starts a download from any page, whatever URL it passes. Config grants should apply only while the current page's host matches the host they were granted for. "download_app" should proceed only from a trusted-domain page, or when its download URL matches the ad's own download URL.

Right now both config paths store the result in jsConfig and keep no record of where it came from. One path is the direct config response, which knows `host`. The other is the pending/refresh path, which knows `urlHost`. When a bridge method is dispatched, the handler reads the current WebView URL and uses jsConfig as is. The domain check then falls back to the config, the legacy list or the public list. So after a navigation, whatever the previous host was granted still counts. I'll add a jsConfigHost field and set it next to jsConfig in both assignments, using host and urlHost respectively. I'll also check whether anything else writes jsConfig.

At dispatch I'll treat the config as absent unless the URL is non-null, a host is recorded, and the recorded host exactly equals Uri.parse(url).getHost(). I'll use exact equality rather than a suffix match, so a subdomain doesn't inherit a parent's grant. If a URL parses with a null host, the config simply doesn't apply. I considered clearing jsConfig from navigation callbacks instead. That depends on WebViewClient hooks and their timing relative to in-flight bridge calls. Checking at call time is local and always reflects the page actually making the call.

For "download_app", I'll read the page URL the same way. The call is ignored when the page is not in the trusted domains (isSafeDomain) and adDownloadUrl is null or differs from the requested download_url. An early return sends no callback, and I still need to check whether callers expect one. Tests should cover several cases. A config from host A must not authorize a non-public method on host B, but must still work on A. A null URL must drop the config. "download_app" from an untrusted page with a mismatched URL must do nothing, and with the matching ad URL it must proceed.